On the common settings screen, toggling the remark-display switch before the user's settings have loaded from the server sends isSpecial as false. This silently turns off the user's special-notify setting. A toggle made before settings load should not change any server-side setting.

Right now CommonSettingActivity keeps isSpecial as a primitive boolean that starts at false. The onCheckedChanged listener on swtTest1 skips the call only when the checked value is unchanged. A user tap that arrives before getSetting returns therefore goes through to ApiUser.setUserSettings with isSpecial still false. The server stores that and resets special notify. I could seed isSpecial from somewhere else, or disable the switch until the load finishes. The simplest fix is to make isSpecial a nullable Boolean, null until getSetting fills it in, and have the listener also return while it is null. The tap sends nothing, and when the server's value arrives it should set the switch back. That programmatic setChecked still goes through the mSwitch1Checked check, which needs a look to confirm it behaves as expected. Auto-unboxing where isSpecial is read also needs a look.

The test in SettingsJobsTest has to reproduce the race reliably. It holds the store lock so the server cannot answer, opens CommonSettingActivity and flips swtTest1 inside that block. It then settles and asserts that the switch shows the server's value and that both stored settings are still true. After that, the existing flip-and-save check still runs.